Creating an auction with an empty or malformed start or end time currently blows up with a server error instead of telling the user what went wrong. The same happens when someone opens an auction page for an id that doesn't exist. Both should behave like normal web app failures. A bad time should bring the user back to the new-auction form with the message "The time is not valid". A missing auction should give a 404 Not Found. Right now users see a crash page and have no idea what to fix.

In newAuction the controller calls LocalDateTime.parse directly on form.getStartTime() and form.getEndTime(). An empty string from the form makes parse throw DateTimeParseException. A missing value is probably null, and parse on null throws NullPointerException. Neither exception is caught, so the request ends as an error response. In the GET /auctions/{id} handler, auctionRepository.findById(id).get() throws NoSuchElementException when the Optional is empty, and that also surfaces as a server error rather than a not-found.

For the times, I want to reuse the Errors object the method already receives. That way the failure shows on the form like any other binding problem. I'll wrap both parses in one try, catch NullPointerException and DateTimeParseException, and call errors.reject with code "invalidTime" and default message "The time is not valid". After that I check errors.hasErrors(), which also covers any binding errors already recorded. If there are errors, I re-render "pages/new_auction" instead of redirecting. Re-rendering means the page needs its model data again, so the method takes a Model and I put "items" from itemRepository.findAll() back on it. That this is the model the GET handler uses still needs a look. The two times have to be declared outside the try with default values so they stay in scope. Both are needed, so one failure rejecting the whole form is fine. I am not checking whether the end time comes before the start time here.

For the missing auction, orElseThrow with a ResponseStatusException(HttpStatus.NOT_FOUND) is the smallest change that gives a proper 404. It avoids adding a custom exception handler.

Tests should pin three things. Posting empty startTime and endTime returns content containing "The time is not valid". A valid post still redirects to "/auctions". Requesting an id one past a saved auction's id returns 404.